On the "my trials" list, loading more currently advances the page counter as soon as the request goes out. If that request fails, the page it tried to fetch gets skipped the next time. The counter should only move forward once a page actually loads.

Right now getMoreMineTrial increments mCurrentPage before building the request, then sends that value as currentPage. The response handler splits on requestCode: MINE_TRIAL goes to setMineTrial, anything else to setMoreMineTrial. Nothing rolls the counter back when a load-more request fails, so one failed attempt permanently shifts the paging by one and the user never sees that page.

I'll send mCurrentPage + 1 in the request without changing the field. In the success branch, right before setMoreMineTrial, I'll increment it. That keeps the counter consistent with what has actually been delivered. Two overlapping load-more calls would now ask for the same page, which is probably better than skipping one. A test should pin down that a failed MINE_TRIAL_MORE leaves mCurrentPage unchanged, so a retry requests the same page, and that a success advances it by exactly one. I'll also check whether the refresh path resets mCurrentPage to the first page.